The yys search journey test only covers the happy path. The user types "六星", picks a suggested name, sees the result list and opens an item. Nothing checks what happens when someone submits a word that names no item with the keyboard's search key. That path should visibly tell the user nothing was found, and the test should guard it so it does not quietly break.

Right now YysSearchTest opens the search page from the home bar's layout_search. It sets edittext_search to "六星", waits for listview_autocomplete to fill, and taps the "六星破势" row. The no-match case is never exercised, so a regression there would go unnoticed. I want the same journey to first submit a word that matches nothing. I use "无此物" and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key does. Submitting probably triggers a request or some follow-up work, so I advance with Journey.next(search). Then I wait until Views.toast() equals "搜索不到该关键词".

I keep this inside the existing test rather than writing a separate one, because it reuses the home-to-search setup and matches the story of a returning user. Afterwards I type "六星" into the same field, and the rest of the flow stays as it is. The EditText goes into a local variable so both steps share it. The class doc needs to mention the empty search, and EditorInfo has to be imported.

One thing to check: that the action handler in SearchActivity is wired to IME_ACTION_SEARCH, and that the toast text is exactly "搜索不到该关键词".